The hand-written serializer for the licence agreement `Link` (title and url) no longer compiles against the newer kotlinx.serialization library we are moving to. Several types it uses have moved to other packages or are gone, the `patch` override no longer exists, and the class helpers it relies on for writing and constructing `Link` are not available. The serializer should build and behave as before. Both fields stay optional: when one is missing from the input, `Link` gets its default empty string. Encoding should keep leaving out default values unless the format asks for them.

Today the serializer imports `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `SerialDescriptor` from the root package. It builds its descriptor with `SerialClassDescImpl` and overrides `patch`. Writing is handed to `Link.write(obj, output, descriptor)`. Reading ends with `Link(seen, title, url, null)`, which depends on a constructor that takes a presence mask and a marker argument. The new library version has none of this. The encoding types now live in `kotlinx.serialization.encoding`, the descriptor is in `kotlinx.serialization.descriptors`, the descriptor implementation is `PluginGeneratedSerialDescriptor` and needs the element count up front, and `patch` is no longer part of `KSerializer`. Because `PluginGeneratedSerialDescriptor` is internal, the file needs a file-level suppression of the invisible-member errors. The sibling serializers get the same treatment.

I don't want to depend on class-side helpers that I can't be sure exist, so I'm writing the logic out here. `serialize` encodes each string only when the value differs from `""` or when `shouldEncodeElementDefault` returns true. That is how default-skipping worked before. `deserialize` keeps its `seen` bitmask, and the end now calls the public constructor with named arguments. Bit 0 picks the decoded title and bit 1 picks the url. Otherwise I pass `""`, which I take to be the class default. That assumption is worth checking against `Link` itself, because if the real default differs, absent fields would quietly change meaning.

The descriptor count must be 2, in the same order as the `addElement` calls, or element indices will be wrong. The decode loop in the middle probably still uses `READ_ALL`/`READ_DONE`. If so, it has to move to `DECODE_DONE` and the literal -2, as the other serializers do. Tests should cover four things. A JSON round-trip with both fields set. Input missing one or both keys, which should decode to `""`. Encoding a default `Link` with and without `encodeDefaults`. An unknown key, which should still fail.